On the older figures screen, switching to the week tab and tapping its "all orders" entry should open the all-orders list. On a real phone it fails instead, probably because that list screen is not declared in the app manifest, so the system refuses to start it. Users who rely on this older screen cannot see their week's orders from there. The entry should open the all-orders screen normally. A test should cover this path so it cannot break again without anyone noticing.

The week tab of DataActivity hosts a WeekFragment. Its viewGrpAllOrder entry starts AllOrderActivity. I need to confirm the manifest has no entry for AllOrderActivity, but that is the likely cause: starting an undeclared activity throws on a device. The test environment lets any activity start unless told otherwise, which would explain why the existing flow tests never caught it. The fix I prefer is to declare the screen in the manifest. The other option is to point the entry at the newer DataDateMainActivity, but that changes what users see on the older screen. The real defect is only that the target cannot launch.

The test needs to act like a phone, so after signing in I call shadowOf(run.app).checkActivities(true). Then an undeclared screen fails to start instead of passing quietly. I start DataActivity and tap viewGrpWeek. The week fragment may only be added once its tab is chosen, so I search the support fragment manager's fragments for the WeekFragment after that tap rather than holding a reference beforehand. I then tap that fragment's viewGrpAllOrder.

The test should check that run.current becomes an AllOrderActivity within 3000 ms, using run.waitFor, since the click may go through the main looper. That covers the crash and also confirms the entry leads to the right screen. If the manifest fix is missing, the start throws and the wait fails, which is the regression I want caught. I also need to add imports for AllOrderActivity, DataActivity and WeekFragment to MineFlowTest.